The validator that shows the band information popup keeps two local variables, `valid` and `val`, whose only job is to be copied into its return array. Please tidy this so the intent is obvious: the result always accepts the value and never supplies a replacement. Behaviour must not change.

`validate` in `CrBandInformation` declares `val = null` and `valid = Boolean.TRUE`. It shows the info popup whenever `fldValue` is non-null, then copies those two locals into `rtnValArray[0]` and `rtnValArray[1]`. Neither local is reassigned anywhere in between. Naming them suggests a value could be computed or rejected, and the method's own comment says it always accepts. So I will write `Boolean.TRUE` and `null` straight into the array and drop the locals. This keeps the same shared `Boolean.TRUE` instance the code already uses.

I considered keeping the locals but making them final. That still implies logic that doesn't exist, so writing the values directly reads better. The popup branch stays as it is, including the fact that it fires on any non-null value.

The same cleanup probably belongs in the sibling validators and computations that carry unused `val` or `outObj` locals, or that box with `new Boolean`, `new Integer` or `new String`. Each of those needs its own look.

A test should check that `validate` returns a two-element array of `{Boolean.TRUE, null}` for both a null and a non-null `fldValue`. It should also check that the popup is shown only in the non-null case.